The shared Robolectric test base cannot yet host tests that drive the leader's journey screen end to end. Such a test runs the journey jobs under both leader homes, HomeActivityForLeader and View.HomeActivity. Those screens and services expect things a real device always has: a sticky battery status, a WorkManager set up at app start, and app-wide singletons that begin empty in each new process. Without these, tests crash or leak state from one test into the next. Each test should start from a fresh, device-like app run.

Today the per-test setup in AppTestBase sets the device id through Settings.Secure and grants the location, camera, audio and storage permissions, and that is all. That was enough for the screens tested so far. The journey jobs go further: starting a journey brings in the leader's location service and work scheduling. Code that reads battery state probably calls registerReceiver with a null receiver for ACTION_BATTERY_CHANGED and expects the sticky intent back. On a Robolectric app no battery intent is present, so the level and scale reads fail. WorkManager is normally set up by the library's start-up provider, which does not run here, so WorkManager.getInstance probably throws.

I want to copy what a device gives, not stub the app code. So I send a sticky ACTION_BATTERY_CHANGED with level 80 of scale 100. I set a WorkManagerImpl delegate for each test's application, with a default Configuration, a single-thread task executor and the in-memory database flag. A fresh instance per test keeps work from one test out of the next. I use WorkManagerImpl.setDelegate and not WorkManager.initialize, because initialize refuses a second call inside one process, and Robolectric runs every test in the same JVM.

The other problem is static singletons. FirebaseHandler.instance and EventBus.defaultInstance outlive a test, so a later test sees old listeners, subscribers and an old Application. I reset both fields through reflection, which acts like a new process starting. If a field name is wrong, the reset fails with an AssertionError instead of passing silently. The tests should show that both hosts run the journey jobs the same way and that each test's outcome does not depend on the order the tests run in.